When the update check in SystemManager runs without an indicator view, the app's installed version name is never read and stays null. Code that needs the current version without a view then cannot compare it with the server's version. The installed version should be known whether or not a view is passed.

Right now `versionName` starts as null, and the lookup through `context.getPackageManager().getPackageInfo(context.getPackageName(), 0)` only happens inside the `if (view != null)` block. That block uses the value to show the view when `info.getVersion()` differs from the installed version and hide it when they match. With a null view the lookup is skipped, so `versionName` stays null for anything after the block. Other code that changes alongside this probably needs the version with no view present. I will move the try/catch above the null check so the version is always resolved. The view's visibility logic stays the same.

Moving the existing lookup is simpler than running a second one further down. `NameNotFoundException` is still caught and printed, so `versionName` can still be null in that case. A test should call the check with a null view and confirm the installed version is still resolved. It should also confirm the view is hidden when the versions match and shown when they differ.